Tapping a category in the categories list shows the interstitial ad, but once the ad closes nothing happens: the category's videos never open, so users can't reach any category's content. After the ad, the tap should open that category's videos. This should follow the same flow the video and skit lists use, where the ad step hands off to a shared action. While here, the row binding should use the standard RecyclerView and Glide calls rather than the current unclear ones. Large native ad slots should load through the native-ad loader used elsewhere.

In onBindViewHolder, the category branch sets the row's click listener to a lambda. The lambda calls AdsManager.showInterstitialFallback with an empty callback. The interstitial runs, and then the tap does nothing. That empty callback is the whole bug. The same branch is chosen by reading viewHolder.f == 1, and the thumbnail is loaded through two calls named m on the Glide builder. It is unclear what these names mean. I want them to read as getItemViewType(), load and placeholder, matching the sibling adapters. For the ad branch, a size of "L" calls loadNativeLarge. The other adapters are moving to loadNativeAd, so this one should too. "S" still goes to loadNativeSmall, and any other value still hides the container.

I could just fill the lambda with an Intent, but the neighbouring adapters are heading the other way. CategoryVideosAdapter drops its inline Intent in favour of AdActionListener case 1. SkitAdapter passes AdActionListener(2, listener, model), where the listener object exposes the adapter. So I'll add a static CategoryClickListener. It holds the adapter and the CategoryItem, and on click it calls showInterstitialFallback with new AdActionListener(0, this, item). A plain lambda gives AdActionListener no handle on the adapter. The named class with a public adapter field gives it access to the context it needs to start the next screen. I still need to look at AdActionListener to confirm that case 0 reads the adapter and item from these fields and opens the category's videos with the right extras.

On edge cases, any view type other than 1 still drops into the ad branch and is cast to AdHolder, which the switch to getItemViewType() keeps. Both the click path and the ad branch cast context to AppCompatActivity, so the adapter must still be built from an activity. Each bind creates a new listener holding the current item, so recycled rows pick up the correct category.

A test should check three things. Binding a view type 1 row sets the name and a click listener. Clicking that row shows the interstitial, and when the callback fires, the videos screen for that exact category opens. Separately, "L" should call loadNativeAd, "S" should call loadNativeSmall, and any other value should leave the ad container GONE.